A request body sent as application/x-www-form-urlencoded is read today like any other body, as plain text, even though it is really a list of name=value parameters joined by '&'. Because of this, the editor's parameter tools do not work on it. "Put parameters on separate lines" is not offered inside such a body, as it is inside a URL query. Form bodies should be understood as their parameters, written on one line or spread over several, and spaces around '=' and '&' should be allowed. Reformatting must still send the same joined body, for example in a generated curl command.

Right now the parser has a query-parameter routine that always closes its marker as QUERY_PARAMETER. The body branch knows only multipart messages, and everything else goes to parseMessagesGroup. The lexer is being changed so that once a Content-Type header names application/x-www-form-urlencoded, the body's lines are scanned as a query's tokens. So after the headers, the parser will see QUERY_NAME, EQUALS, QUERY_VALUE, AND, PERCENT_ESCAPED or LBRACES. The parser needs to build a form body with its own parameter elements from those tokens, so the intention and the converter can find them.

I'd rather reuse parseQueryParameter than write a near copy. I'll pass it the element type to finish with, QUERY_PARAMETER for the target and FORM_URLENCODED_PARAMETER for the body. The value sub-structure stays the same either way. In the body branch, a set of form-start tokens decides whether to take the form path. I loop on AND only, not QUESTION, because a form has no '?' separators.

Edge cases matter here. A trailing '&', or '&&', must not produce an empty parameter. So after each AND I parse a parameter only if the next token is a form token and is not another AND. Parameters over several lines arrive as AND followed by whitespace, which the builder skips, so the same loop covers them. Spaces around signs are turned into WHITE_SPACE by the lexer's new addSign, so the parameter text stays clean. The PSI classes for FORM_URLENCODED_BODY and FORM_URLENCODED_PARAMETER, the intention's caption, and the curl conversion probably need work elsewhere.

A test should cover a body of "name=kit&qty=3". It should check that the separate-lines intention is available there with the form caption, and that the edited text puts each parameter on its own line. The parameters should read "name=kit" and "qty=3", and the curl command should still end with the joined body.